The branch date and time helpers still pull their date utilities, and the accessor for app string resources, from the shared base library. Those helpers now belong in the customer app, and the rest of the app reaches resources through a property-style accessor instead of a getter call. The branch scheduling code should use the app's own date utilities and reach resources the same way as the view models do. Pickup and return time slots, AM/PM labels and working-hours text must come out exactly as they do today.

The branch scheduling object builds time slot lists, maps a chosen time back to a list position, and formats working-hours text. To do this it imports six helpers from the base library's DateTimeUtils: convertCalendarToLocalDateTime, getTimeFormatted, getTimeHourValue, getTimeIntervalsNumberPicker, isSameDay and getApplicationResource. It calls getApplicationResource() in several places. It uses it to read R.string.am and R.string.pm when it builds the current-time label, in both interval-list builders, and in the pickup and returning position lookups. It also uses it to format R.string.working_hours_start_end_time_format with each shift's start and end times.

The need comes from the date utilities moving into the customer app's own utils package. In that package the resource accessor is read as a property. The other call sites are already going the same way: AppBaseViewModel, CouponTermsViewModel, ProfileViewModel and LicenceViewModel read applicationResource where they used to call getApplicationResource(). If this object keeps importing from com.calridex.base.utils.DateTimeUtils, it stays tied to the library copy and uses a different access style from everything around it.

I could leave a thin forwarding function in the base library so this file compiles unchanged. That would keep two entry points alive and hide which copy is authoritative. It is simpler to point the static imports at com.zentavo.customer.utils.DateTimeUtils and replace each getApplicationResource() with applicationResource. The helpers keep their names, so the rest of the file's logic does not need to change: the half-hour step counting, the rule that a shift already under way starts its slots from the current time, and the Calendar arithmetic all stay as they are.

The main thing I need to confirm is how applicationResource is resolved. The old function call fetched the resource object at each use. If the new property is a plain val set once, it could capture a resource object too early, before the app is ready, or fail to follow a locale change. AM/PM text and the working-hours format are locale-sensitive, so this matters. I probably want it to be a getter or backed by a lookup at access time; that needs a look in the new DateTimeUtils. I also need the AM and PM strings to stay consistent between the list builders and the position lookups. The lookups match against the labels the builders produced, so any mismatch would shift the selected position.

Beyond this file, every other caller of the base library's getApplicationResource and the moved helpers needs the same treatment. Whether the library copy can then be deleted still needs checking against other modules that might use it. The view models that now read applicationResource have to be able to reach it, probably through a base class or an import. That is worth checking so that no module ends up with two definitions competing.

Tests should pin the observable output rather than the wiring. The slot lists should keep the same labels and order for a fixed working day, including a shift that is already under way. The pickup and returning position lookups should return the same index for the same millisecond inputs around noon and midnight. The working-hours string should keep the same start/end formatting. A test that swaps the device locale between two languages would show whether the new accessor picks up the current resources rather than a stale copy.